When playback recovery is running and a newer recovery starts, the older attempt can still finish recreating a playback session. It then writes that session into the controller state, replacing the newer one. The server-side session it created also stays open with nothing using it. A stale recovery should never touch state that belongs to a newer attempt, and it should not leave orphaned sessions on the server.

Right now recreatePlayback asks the repository for a new session and best-effort stops the old one. It then always writes the recreated session into mutableState as activePlayback. The caller checks recoveryGate.isCurrent(generation) only after recreatePlayback returns, so the state update happens before that check. An attempt that has been superseded can therefore overwrite the activePlayback that a newer recovery already set. Its early return also means the session it just created is never stopped. I'll pass generation into recreatePlayback and check the gate right after the old-session stop. If the attempt is stale, I stop the recreated session with runCatching and skip the state update. Otherwise I update as before.

Moving the caller's gate check earlier would not be enough, because the write happens inside the helper. The stale session has to be stopped somewhere that knows about it. I still return recreated, and the caller's existing isCurrent check then returns early, so the caller changes only to pass generation. A test should start a recovery, advance the generation while recreatePlayback is suspended, and then assert two things: activePlayback still holds the newer session, and stopPlayback was called for the stale recreated id.